The Google Play achievements support still goes through the old GoogleApiClient-based Games API. Its entry points (the static Games.Achievements calls with a shared client, PendingResult callbacks and GamesStatusCodes) belong to the Play Games v1 surface, which is being retired. Achievements need to work on the current Play Games Services sign-in model that the other Play Games backends now share. Unlocking, incremental progress, loading the player's achievements after sign-in and showing the achievements screen must all keep behaving as before. Callers should also be able to set incremental progress without knowing the achievement's total.

Today the achievement helper does everything through Games.Achievements. Unlock and setSteps take mBackend.getApiClient(), the list is loaded with a PendingResult and a ResultCallback that reads a status code against GamesStatusCodes.STATUS_OK, and the achievements screen comes from a synchronous getAchievementsIntent. The unused result code comes from GooglePlayServicesWrapper. The sibling helpers are moving to the per-activity clients that PlayGames hands out, with a shared GameSession for sign-in. So the backend will probably stop exposing an API client, and this class has to follow. I am also renaming the class to AchievementsHelper to match ScoresHelper. That means the inner class's outer reference changes, and so does whatever constructs it in the backend.

I'll add a small private achievementsClient() that returns PlayGames.getAchievementsClient(FrameworkWrapper.getActivity()). I prefer this to caching a client in a field, because the activity can change. The calls then map over directly. unlock(googleId) and setSteps(googleId, numSteps) are fire-and-forget, as they were before. load(true) returns a Task of AnnotatedData<AchievementBuffer>, so I'll swap the ResultCallback for an OnCompleteListener. getAchievementsIntent is now asynchronous, so starting the activity moves into an OnSuccessListener, and the request code comes from mBackend.getActivityResultCode(). The thread assertion becomes assertMainThread, which is the new name on the backend. I expect to confirm that on the backend itself.

The load callback needs the most care. The old code fetched the buffer without any check and always closed it. With Tasks, a failed load has no result, so I will take the buffer only when isSuccessful() and otherwise use null. Every close then needs a null guard, both on the early return when the cache was cleared mid-load and at the end. The success branch now keys on buffer != null instead of the status code. The debug log reports isSuccessful rather than a numeric status.

Sign-in notifications now come from GameSession listeners. The helper gets onSignInSuccessful(), which clears and then regenerates the cache, so each sign-in reloads a fresh list. I'll also add setSteps(id, numSteps), which passes totalSteps 0. In setAchievementProgress, a non-positive totalSteps falls back to the cached achievement's own totalSteps. That keeps the numSteps >= totalSteps unlock check meaningful. The fallback only applies once the cache is loaded. Pending calls queued before then store the 0, but they run through the same method later, so they get resolved then.

SocialGamingAchievement has moved to com.hg.framework.manager, together with SocialGamingManager, and its fields are renamed: isUnlocked becomes unlocked, currentProgress becomes currentSteps, and achievementIdentifier becomes achievementId. Its constructor now takes a name, an AchievementType and the total steps. So GooglePlayAchievement passes the name and maps TYPE_INCREMENTAL to INCREMENTAL, anything else to DEFAULT. It then sets currentSteps and unlocked itself. The backend needs matching updates: the renamed helper, getActivityResultCode, assertMainThread, and forwarding sign-in to onSignInSuccessful.

Tests should check that a failed load task neither throws nor leaves a pending request, and that clearing the cache during a load closes the buffer without touching a null one. setSteps on an incremental achievement should unlock it once the steps reach the cached total and fire the unlocked event exactly once. A standard achievement should unlock once and stay unlocked. Sign-in should trigger a fresh load. The achievements screen should start with the backend's result code only when the intent task succeeds.